When the default favorites are loaded, packages that are not yet placed get put into folders from a fixed built-in category list. Those categories should come from the server when it answers, so apps land in better-matched folders, and the built-in lists should be used only when there is no answer.

Right now this method sets listener.screen, calls DefaultFolder.initData and initTool(componentNames), and then hands DefaultFolder.getData() straight to listener.fillFolders. That makes the built-in categorisation the only one. I want to ask the server with packageNames and the context through DefaultFolderLoader.jsonLoad, and give it the listener. The listener probably falls back to the built-in lists if the request fails, which still needs checking. The answer comes back on another thread, but the favorites get saved after this method returns. So I clear DefaultFolderLoader.isfinish first and then poll it every 100 ms, giving up after 10000 ms in total.

I poll a flag rather than using a latch because the loader seems to expose only that flag. If the thread is interrupted, I stop waiting. DefaultFolderLoader has to set isfinish and call the listener in every outcome: success, failure, and timeout. It also needs to be checked that this code never runs on the UI thread, because it blocks for up to 10 s. A test should cover a server response, a failed request (the built-in folders are still filled), and no answer (the method returns after the timeout).